The PatternMatch constructor takes parameters named index2, iArr, i2, i3 and i4, and its doc comment refers to those names. Anyone calling it has to guess which argument is the row and which are the x bounds. It should read clearly without changing behaviour.

Today PatternMatch stores the index and the counts array as given. It builds two ResultPoints that share the y value taken from the fifth argument, with x values taken from the third and fourth. The names give no hint of this, so the doc comment has to explain "y = i4". I'm renaming the parameters to index, counts, start, end and rowNumber. I'll rename the float local to y, rewrite the comment to match, and drop the explicit float casts, which Java's int-to-float widening makes redundant. The same kind of renaming is going into AbstractRssReader, so the two stay consistent.

Behaviour must not change. The argument order stays the same and counts is still stored by reference, not copied, so callers need no edits. A test could check that getCounts returns the same array instance it was given. It could also check that both result points have y equal to rowNumber, with x equal to start and end in that order.